The search view subclasses call the base class by inconsistent names. The same hook and helpers are spelled setupViews, initView or bindSearchButton, and button or searchButton, depending on the class. The street number search should use the same names as its siblings so it builds and reads the same way.

PlaceStreetNumberSearch overrides setupViews() and sets its click listener on this.button. On a result it calls setFound, showResult, applyStreetNumber and clearStreetNumber. The sibling classes now call the shared BaseSearchView members setupView, bindButton, searchButton, setResultVisible, bindResult and setText. The old names are probably no longer in the base class. If so, the @Override here fails and the other calls do not resolve.

I'll rename the override to setupView and switch to searchButton. I'll use setResultVisible and bindResult. The number goes through setText, and setText(null) clears it. I'm using the base calls directly rather than keeping class-specific wrappers, matching how CitySearchView and StreetSearchPresenter do it. Behaviour should stay the same. A null result still becomes StreetNumberSearchResult.EMPTY without making the result visible. Only a result where isValidRoutePoint() is true sets a number, and anything else clears it. A test should cover both branches and the null case. I still need to check whether setText(null) is accepted by the base class.